GameData and GameScreen methods are being renamed so their names say what they do. The frame accessors and the missing-picture call in EffectSprite still use the old names. The build breaks until EffectSprite is updated, and it must behave exactly as before.

For typeId below 500, EffectSprite sets view.boundW and height from two GameData frame accessors, getFrameWidth and getFrameHeight. In the 500–1499 model path it calls GameScreen.instance.logMessage with code 0 when a picture is missing, then keeps loading "cld" + frameId. It calls it again with code 1 further down. These methods are getting new names across the project: getFrameId, getFrameExtent and requestResource. The comment still says a missing picture is "logged", but the call probably does more than log, so the old name misleads.

I am only pointing the call sites at the new names. The arguments, the casts to short and the byte codes stay as they are. NpcSprite has the same block and gets the same edit. Actor's icon drawing also moves to gameData. Any other callers of the old names still need a search.

A test should check that boundW and height for a low typeId are unchanged. It should also check that a missing picture still triggers the code-0 request and the model load still happens, and that the code-1 request still fires.